Two lamp BLE problems need fixing. When the app is closed, the lamp's GATT link stays up. And when a lamp drops the link during connect, while the app is subscribing to its feedback, connect still reports success. It should fail with "已断开", report no connected state, and leave no open link. Tests should cover both cases.

Today connect() in LampBleManager wraps enableNotify in runCatching and only logs a failure, so the connection still completes. The disconnect callback only clears state and raises connectionChange(false) after a full connect. If the link drops while notify is being enabled, the wait just runs to the 5 s timeout and connect then "succeeds" on a dead GATT. I make the state callback call disconnect() when the link drops during setup and gatt is still set. That fails the pending wait at once. In the notify failure path, if gatt is already null or the coroutine was cancelled (and not by a timeout), I disconnect and rethrow. A notify timeout on a live link is still only logged. The plugin also has no teardown, so I override handleOnDestroy to call manager.disconnect() and cancel the scope. While I'm here, scan should stop waiting when onScanFailed fires instead of sleeping for the whole timeout.

For tests, I need the lamp stub to gain a dropsOnSubscribe switch. The failure test should check that connect rejects with "已断开", that connected() is false, and that no connectionChange event with connected true fires. The destroy test should check that no GATT devices remain connected after pause, stop and destroy.